The privacy dialog still calls the confirm dialog through the old shared dialogs holder, but that dialog now lives in its own module. Its callback parameters also expect wrapped function objects instead of raw lambdas. The privacy dialog should build and behave the same against the relocated confirm dialog.

Right now the privacy dialog composable calls DialogsKt.ConfirmDialog. It passes positiveCallback, negativeCallback and onTextTapped straight through as raw callbacks. It shifts dirtyFlags left by 12 and masks the result to derive the positive callback flag (0x70000) and the negative callback flag (0x380000). Together with the constant bits, these form the changed-flags argument. The confirm dialog now lives under app.dialog as ConfirmDialogKt. Its callback slots take the kb.Function0 and kb.Function1 types, so the existing call site no longer matches. I'll change the import and wrap each callback with the matching of() factory: Function0 for the two buttons, Function1 for the tapped-text handler.

I'm keeping the argument order, the nulls and booleans, and the flag arithmetic as they are. The stability bits in the shifted mask probably still describe the same slots, but that is worth checking if the new wrappers are not stable. Any other callers of the old DialogsKt.ConfirmDialog need the same treatment, so I'll search for them. A test should check that tapping the positive and negative buttons still fires the original callbacks exactly once. It should also check that tapping linked text still reaches onTextTapped with its argument.